On the add-account screen, turning on auto-pay and picking a day of the month enables the Add button even when required fields such as the nickname are still empty. The auto-pay check overrides the form's normal validation instead of adding to it. Auto top-up and the max-amount field have the same flaw. The button should enable only when the base form is complete and every switched-on option is also filled in. Otherwise incomplete accounts can be submitted.

In BaseSubscriptionViewModel.enableButton, a base flag is computed first and written to enableButton.value. After that, each optional check writes enableButton.value again from scratch. These checks are the max-amount field under switchSetMax, the day spinner under switchAutoPay and the top-up field under switchAutoTopup. So the last applicable check wins, which the doc comment even describes. With auto-pay on and a real day picked (index above 0), the value becomes true whatever the base flag said. That is how an empty nickname slips through.

The fix is to make each check narrow the current value: keep enableButton.value == true and require the extra condition as well. I could restructure the function to build one local boolean and assign it once. But keeping the sequential assignments and AND-ing each one into the running value is the smallest change. It keeps the existing branches, including the branch that forces false when the spinner isn't initialized. The doc comment has to be rewritten, because it currently documents the overriding behaviour.

The test should open the DEWA form and wait for the auto-pay switch to appear. It fills the account field but not the nickname, turns auto-pay on and selects day index 1. It needs to measure and lay out the screen so the spinner actually reports the selection, then idle the looper. At that point Add must be disabled. After the nickname is set to "Office", it must become enabled. That pins the order independence: the day doesn't override the base flag, and it doesn't block the button once everything is filled.